The profile screen's avatar loads through an unclear `d_2.a().a(...)` call instead of the app's shared image loader. Other image views are moving to that shared loader. The avatar should load the same way, with the same configuration, so it is fetched, cached and shown consistently.

Right now `loadHeadIcon` in `MyFragment` builds the download URL from `AppConfig.APP_ID`, the user's mobile, the stored `accessToken` and the user's file path. It then passes it to `d_2.a().a(headIcon, imageView)`. I can't tell what `d_2` is or whether it uses the instance that the home screen configures with `ImageLoaderConfiguration`. That is the problem. The other screens are switching to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, and the home setup is gaining a custom downloader. The avatar should go through that same configured instance.

There is no clash with the app's own `com.weldevo.train.util.ImageLoader` in this file, and its static forwarder is going away. So I import the library class directly and call `ImageLoader.getInstance().displayImage` with the same URL and the same `R.id.head_icon` view. The URL is built exactly as before. One thing probably needs a look: whether the loader is always initialised before this fragment calls it. A test should check that a logged-in user's avatar appears in `head_icon`.